The trips tab (tab 3) opens nothing for logged-out users, because the trip screen is still stubbed out of the app. Bring it back so logged-out users get the trip list on that tab, and back navigation from it behaves like the other top-level screens.

In BaseFragment the TripFragment import is commented out. The back-stack branch that should treat BookingFragment and TripFragment as root screens is hard-wired to false. So even once the trip screen is reachable, leaving it would fall through to the generic handling instead of the root-screen handling. MainActivity still returns null for tab 3. TripComeupFragment, which the trip list depends on, still references BookingCartFragment, MypageFragment and GuidePopupFragment, and those are not built yet.

I'm restoring the TripFragment import and making the branch test `fragment is TripFragment`. The BookingFragment half stays commented out until that class exists. Re-enabling only part of the condition is better than keeping it all disabled, because the trip back behaviour is needed now.

The other pieces go along with this:
- MainActivity creates TripFragment for tab 3 when the user is logged out.
- MainActivity sets WebViewFragment.shared early, because the trip list posts to it before any web view exists.
- TripComeupFragment comments out the references it can't build yet.

A test should check that pressing back on TripFragment with a non-empty back stack goes through the root-screen branch.